The calculator has two bugs on the child and metric paths. A child whose age comes to exactly 228 whole months is not shown the child result page, even though that age should still count as a child. Also, typing something in the decimal weight or centimetre height field that is not a number, such as a lone decimal point, crashes the app instead of asking the user to fill the field in again. The same crash happens with the height field in the user editing screen. Both should behave sensibly: the 228-month child sees the child page, and bad input prompts for the value again.

In calculateChildStandard and calculateChildMetric, ageInMonths is set from countTotalMonths and then overwritten with ageInMonths + 0.5. The half month belongs only to the LMS lookup in fetchPercentalDataForAge. But ageInMonths is a field, so the bumped value outlives the calculation. Other code that decides which result page to show probably compares ageInMonths against a limit of 228. A child at exactly 228 whole months then reads as 228.5 and falls past that limit. I still need to confirm exactly where that comparison sits, but the symptom fits.

I don't want to change that page check or lower its bound to allow for the half month. That would bake the lookup detail into display logic. The cleaner fix is to keep ageInMonths whole and put the shifted age into a local, lmsAgeInMonths, which is the only value passed to fetchPercentalDataForAge. The z-score and percentile still use the same LMS row as before, because the lookup argument is unchanged. Only the stored age goes back to whole months. Both child paths get the same treatment, and I'll update their javadoc so it no longer says the age itself gets 0.5 added.

The second problem is input parsing. In the metric branch, the code calls Float.parseFloat directly on the kg field, and for the default user on the cm height field. An earlier emptiness check probably catches blank fields. But a decimal input field will accept a lone ".", which is non-empty and still throws NumberFormatException, and nothing catches it. I'll wrap each parse in a try/catch. On failure it shows the existing alert_dialog_fill_in_weight or alert_dialog_fill_in_height message through Util.alertEmpty and returns false, which is what the surrounding validation already does for empty fields. This is better than pre-validating the text with a pattern, because parseFloat itself decides what counts as a number. For a non-default user the height comes from currentUser.getHeight(), so that branch needs no guard. The imperial branch may parse its fields the same way and still needs a look.

The user editing screen parses cmHeightInput with the same unguarded Float.parseFloat in its else branch. I'll give it the same catch: show the height alert and set res to false, so the method returns false instead of crashing. Other decimal inputs in the project may carry the same risk and are worth checking.

Tests should cover several things. A child measured at exactly 228 months should land on the child page, and the z-score for some ordinary age should be unchanged, which proves the lookup still uses the half-month age. Entering "." as the metric weight, and as the metric height for the default user, should bring up the matching alert with no crash. The user editing screen should reject "." as height the same way.